The Modify Policy dialog does not recognise the current RAID policy of the object it opens on. The policy name the array reports is checked against the policy types, but none of the RAID1, RAID10, RAID0, RAID5, RAID50, RAID6 or RAID60 cases match. The "force redundant" checkbox and its label are then left in the wrong enabled and selected state, and the dialog may wrongly decide whether the policy can be modified. The dialog should recognise each of these policies by the value the array uses, whatever its letter case, so the controls reflect the real policy.

In ModifyPolicyPanel, a chain of else-if branches picks how to set force_redundant_cb, force_redundant_l and cannotModifyFlag. Each branch calls policyName.equals(PolicyUtil.TYPE_RAIDx). The policy types are pair objects that hold a command value and a display value, which is why getCommand() can be called on them. Comparing the String policyName with such an object is probably always false. So the RAID branches never run, and the checkbox and flag fall through to whatever the chain does when nothing matches. Nearby code has the same mix-up between a pair and its string. NewLogicalUnitDialog returns the selected item's toString(), which is probably the display label, when it should return the command. ModifyPolicyWizard calls getSelectedRaid5Size().getCommand() with no null check.

My fix is to compare policyName with each type's getCommand(). The command is the value the array sends and expects. The display text is localised, so it must never take part in the comparison. I use equalsIgnoreCase rather than equals because I cannot be sure the array reports policy names in the same case as the command strings. The disk group test expects the wizard's create request to carry "Stripe" as the policy, so mixed case does occur. An alternative is a lookup from PolicyUtil that maps a name to its pair. That would touch more code for the same result, so I keep to the existing chain and change only the comparison in each branch.

The actions inside each branch stay as they are. RAID1, RAID6 and RAID60 enable and select the checkbox when not is_isam. RAID0, RAID5 and RAID50 disable and clear it. RAID10 keeps its is_isam split. If policyName is null, the call fails just as equals would today. I am leaving that alone, but it is worth checking where policyName comes from. The companion fixes that go with this are the command lookup in NewLogicalUnitDialog.getLogicalUnitPolicy and the null checks around the RAID5 size in ModifyPolicyWizard.

A test should open the dialog on objects that have each policy. For RAID1, RAID6 and RAID60 it should check that the checkbox is enabled and selected. For RAID0, RAID5 and RAID50 it should check that it is disabled and cleared. It should also check that cannotModifyFlag is false for all of these. One case should use a policy name in a different case from the command, to confirm the case-insensitive match.